Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 26 or 5, which makes readers look up which release each number means. These checks should use the platform's named version codes, so the intent is readable and behaviour stays exactly the same.

In TaskDatabase, the reminder scheduling code clamps a past alarm time to one second from now. It then decides whether to request an exact alarm with the test SDK_INT < 31 || am.canScheduleExactAlarms(). The literal 31 is Android 12, and that is the release where canScheduleExactAlarms() appeared. So the short-circuit is what keeps the call off older devices. A bare number hides that link. I'm replacing it with Build.VERSION_CODES.S, which is the same value of 31. The comparison and the result don't change.

The other checks in the codebase get the same treatment. In most of them, 5 becomes ECLAIR, with > and <= kept as they are. The rest are 26 to O, 11 to HONEYCOMB, 12 to HONEYCOMB_MR1 and 8 to FROYO. I'm not changing any operators, so the boundaries stay exactly where they are.

This is a pure rename, so there is no new behaviour to test. A build on the current compile SDK should confirm that each constant resolves. It's also worth checking that nothing in the project still carries its own numeric SDK constants, which would now be inconsistent.